Cancelling a download while it is still opening its connection does not take effect. The task carries on, reads the input stream and writes the temp file anyway. A cancel issued at any point should stop the download promptly and report it as canceled.

The download method assigns downloaderStream from getDownloaderStream(url), then reads its inputStream and writes to a temp file through a FileOutputStream. Cancellation is tracked in two plain fields, hasCanceled and downloaderStream. The cancel call probably comes from another thread. If it happens while getDownloaderStream is blocking, nothing notices, because nothing checks the flag after the stream is obtained. A cancel before the assignment probably finds downloaderStream still null and has nothing to close. Without visibility guarantees, the download thread may also never see the updated flag or stream reference.

I'll mark both fields @Volatile so writes from the canceling thread are visible. Right after the stream is obtained, I'll check hasCanceled and throw DownloaderException with code 5 and "download has been canceled!". That check sits before any input is read or temp file is created. I'm not adding locking, because a volatile flag plus a checkpoint is enough for this window. I still need to confirm that code 5 fits the existing error codes. I also need to confirm the existing cleanup or finally path closes the freshly opened stream when this exception is thrown. A test should cancel while getDownloaderStream is blocked and assert that this exception is raised and no temp file is written.